Several Robolectric tests that run on the app's own DI component each carry an identical copy of the same set-up. Each one builds the application context and component, starts a local Find server, installs the in-memory key store, sets the "find.sa.*" system properties, registers the account-app content provider, writes domain_url.dat, sets up the library manifests and waits for the account info. Each then undoes part of this by hand after the test. The copies can drift apart, and it is easy to forget a cleanup step. I want these tests to share one set-up and teardown, so that each test only states what is particular to it.

Right now AcceptLocationAllowDialogTest gets its context from ApplicationProvider and casts generatedComponent() to AppComponent. It builds a LocalFindServer eagerly for every instance. Its openMore helper installs InMemoryAndroidKeyStore, sets user_id, access_token, cc and mcc as "find.sa." properties, and registers SAManagerTest.AccountAppProvider. It also writes the server's base URL to domain_url.dat, calls setUpLibraryManifests and waits on AccountManager2.waitForSAInfo. Its @After tears down the started activities, closes the server and clears those four properties. WeltaTroReceiverTest and ShareActivityTest have nearly the same lines, so a change to how sign-in works has to be made in every copy.

I'll put this in an abstract AppSetUp base class in app.find.network, next to onMainLooper. It exposes context as FindApplication, component as a getter, and server. The server is created lazily so tests that never need it don't start one. pointAtServer writes domain_url.dat, and signIn does the key store, properties, provider, manifests and the waitForSAInfo wait. The base class's own @After clears the properties and closes the server only if it was started. I prefer a base class over a JUnit rule here because the tests already reach for context and component directly, and the base class keeps those names unchanged.

Each subclass's @After now only does its own work. Here that means stopping the started ActivityControllers, and in WeltaTroReceiverTest clearing CareProvider.calls. Order matters in the receiver test: CareProvider.install(context) still runs before signIn(), as it ran before the wait before. ShareActivityTest still opens its own LocalFindServer via use, so its start helper needs a look to make sure it can point at a given server. That is why pointAtServer takes a server parameter. signIn should probably also accept cc/mcc, because some callers may want another region. The unused imports go away: AccountManager2, SAManagerTest, ApplicationProvider, AppComponent, InMemoryAndroidKeyStore and LocalFindServer.

There is no new behaviour to test. The existing tests, including that agreeing to the location-allow dialog allows it through the server, must pass unchanged. A second test in the same class must also start without leftover properties or a server still running.